When a buyer opens their own deal order, the kami they bought (青眼白龙 on order SN8004) is shown wrong. It should appear as theirs and not be labelled 已出售. The kami should also appear in the merchant's recipient list under that order. Buyers and merchants need to see correctly who now holds a kami.

In MyKmInTest the buyer opens its deal order. The test only checks the serial SN8004 and the shipping contact "张三 13800000001". It never checks the kami itself. The deal order seems to mark the bought kami as 已出售 ("sold"), as though the buyer had sold it, instead of showing it as the buyer's own. The merchant side has the matching gap: MerchantAdminTest expects the recipient list for ids "5003,8004," to grow from 2 rows to 3, with a row for 订单：SN8004 / 卡密：青眼白龙. So the deal order's kami probably is not joined to its order there today. The fix belongs where the order's kami and their state are built, not in the screen text. The bidder's list still needs its sold mark: ReceiveKmListTest now expects 已售出 on the bidder's closed deal.

The test should pin down both halves on the buyer's order screen. 青眼白龙 is listed, and 已出售 does not appear anywhere. After that, going back and opening recyclerView item 0 must still land on KmDetailActivity. I also need to check the stub server data for SN8004, so the buyer's own order and the seller's record stay distinct.